The SIM state monitor works, but its code is hard to read and produces compiler noise. The listener list is a raw collection, so every loop in `startListening` and `stopListening` needs an unchecked cast. The telephony service is looked up by a bare string. The Gemini-support setter carries an unexplained numeric suffix that does not match its own log message. A few unused locals shadow fields or just sit there. I want this tidied up with no change in behaviour, so the class is easier to maintain alongside the similar cleanup in neighbouring classes.

`SimStateMonitor` keeps its listeners in a raw `ArrayList`. The constructor only ever adds `SubscriptionListener` instances to it, one per slot it decides to watch. Because the field is raw, each of the six for-each loops in `startListening` and `stopListening` casts the list to `ArrayList<SubscriptionListener>`, and each cast is an unchecked warning. Declaring the field as `ArrayList<SubscriptionListener>` and building it with a matching generic constructor removes every cast. Generics are erased at runtime, so nothing changes in execution. The list is still the same object, and it is still what both methods synchronize on.

The telephony manager is fetched with `getSystemService("phone")`. `Context.TELEPHONY_SERVICE` names that same service, so I'll use the constant. The result is identical and the intent is clearer. The `"phone_msim"` lookup lives in `DualSimTelephony` and has no framework constant to use. The reflective method names passed around, such as `"listenGemini"` and `"listen"`, also stay as strings, since they are looked up by name.

The setter `setGeminiSupport2` has a suffix with no clear meaning. Its log line already prints `"setGeminiSupport(): "`, so renaming the method to `setGeminiSupport` makes the name and the log agree. It is private and only called from the constructor, so the rename touches only those two call sites. I checked for an existing overload or a same-named method that would clash, and there is none in this class. The same kind of rename is happening in `ValriZaApi` for its `bindService2` helper, which keeps the pass consistent.

There are also dead locals. In the constructor's dual-SIM branch, `Context context = this.context;` is declared right before adding a listener. It is never used and it shadows the field. In both Msim branches, `DualSimTelephony dualSimTelephony = this.telephony;` is assigned and then ignored, because `listenMsimPhoneState` is static and is already called through the class name. Removing these changes nothing. I'm keeping the calls themselves exactly as they are: same context, same `"listen"` method name, same listener, and the same `LISTEN_SERVICE_STATE` or `LISTEN_NONE` event.

For edge cases, I'm not touching the control flow. The single-SIM path still registers every listener through `telephonyManager.listen`. The Gemini path still registers only slots that `isSimReadyBySlot` reports ready and still ignores registration failures. On stop, the Gemini path still unregisters every listener regardless of readiness. The Msim path still checks readiness on start but not on stop. Both the `simID < 0` check that throws `IllegalArgumentException` in the constructor and the `geminiSupported` flag logic stay as they are. Related cleanups are going into `DualSimTelephony`, where `listenerHandlers` gets typed generics and the reflective argument arrays are replaced with varargs calls. I'll verify that `listenPhoneState` and `listenMsimPhoneState` keep their signatures, so the calls here still compile without edits.

A test should confirm the behaviour is unchanged. In single-SIM mode, start and stop call `listen` with `LISTEN_SERVICE_STATE` and `LISTEN_NONE` on each listener. In Gemini mode, only ready slots get registered on start, but all slots are unregistered on stop, even when one throws. In Msim mode, the static helper is invoked with the right event. The constructor should still log `setGeminiSupport(): true` or `false` according to `DualSimTelephony.isGeminiSupported()`. A clean compile with no unchecked-cast warnings from this class is the other concrete check.